The content-screen tests have gaps. The activity controller is never shut down after each test, so activity state can leak between tests. The news test never checks that a cached item still opens and gets marked read once the backend is gone. The FAQ test checks that tapping a question expands its answer, but never checks that the answer can be collapsed again.

Today tearDown only closes the mock server and clears the transport.api.url system property. The Robolectric activity controller is left running, so lifecycle objects and observers can outlive the test. I will drive the controller through pause, stop and destroy before closing the server. In the news test the server stays up the whole time, so the detail screen could be fetching the item rather than reading it from the cache. Closing the server once the list shows "Route 12 detour" and before tapping it makes the test prove two things offline: the detail screen renders "Route 12 runs via Lenina Street." and getNewsReadStatus(2) becomes all true. I am renaming the test to say that. Since tearDown also calls server.close(), closing it a second time needs to be harmless; that still needs a look.

For the FAQ, expanding is covered by checking that webFrame is VISIBLE. I want the reverse as well. I will read the visibility through a small lambda so it is fetched again each time. Then I click open_flag on the first view holder, idle the main looper and lay the list out again so the view holder rebinds. Finally I assert that webFrame is GONE. This pins down that the toggle collapses the answer, not just opens it.